In the fragment's back handling, the interstitial ad is shown before its full-screen callback is attached. So if the ad fails to show immediately, the failure can go unnoticed and the deferred back navigation may never run. Leaving the screen should always work.

Right now, once interstitialAdsCount reaches Utility.interstitialAdsLoadCount and a cached interstitialAd exists, the code calls interstitialAd!!.show(activity) first. Only after that does it assign fullScreenContentCallback. The back navigation depends entirely on that callback: both dismissal and show failure are meant to clear the shared ad and go back. If the SDK reports a failure synchronously, or before the assignment runs, nobody is listening. The user then stays on the screen with nothing happening.

The fix is to attach the callback first and call show() afterwards. The callback body, the reset with clearFullScreenAdsCount, and the else branch for a missing ad stay as they are. The activities with the same pattern need the same reordering. A test should use a fake ad that fails inside show() and check that back navigation still happens and the shared ad is cleared.